The style descriptor fields that drive the round clock's drop shadow have misleading names. The shadow radius is called textScale, the offset iconScale and the colour layoutId, so the ring-and-arc shadow code reads as if it scales text and icons. The fields should be named for what they actually hold, so the renderer is readable and safe to change. Rendering must stay exactly the same.

Right now RoundRenderer computes its margins as iconScale plus twice textScale. It only adds a shadow layer when textScale is above zero. With feature 1 the blur is textScale/2, the x and y offsets are both iconScale, and the colour is layoutId. With feature 2 there is no offset. Those names are simply wrong for a blur radius, an offset and an ARGB colour. layoutId in particular invites someone to pass it as a resource id. WidgetStyle is renaming them to shadowRadius, shadowOffset and shadowColor, so here I swap in the new names one-for-one.

The arithmetic, the > 0 guard and the feature checks stay as they are. This is a pure rename, and I deliberately leave the margin formula and the halved radius untouched rather than "fixing" them in the same step. The same constructor also renames the locked and default flag fields, fonts and the ThemeVariant enum. Every other reader of those fields, and every place that constructs a style, probably needs updating too, and I still need to look them over. A test should check that the shadow parameters and margins for a sample style are unchanged with feature 1, with feature 2, and with radius zero.